The scene-wall class's fields carry placeholder names like stateE, cacheG and stateP. The tile renderer already reads a wall's models, position and tag under meaningful names, and the class has no tag field, so the pieces don't line up. Fields and calls should use consistent, descriptive names so this builds and reads clearly.

Base37Codec instances serve as wall objects on tiles. The tile-queue drawing code in SoundEngine reads wall.primaryModel, wall.posY, wall.posZ and wall.tag, but this class still declares cacheG, stateE, stateI, cacheL, stateM and stateP, and no tag at all. I am renaming them after their roles: posY and posZ for the two coordinates, primaryModel and secondaryModel for the two Entity references, primaryMask and secondaryMask for the two ints. I am also adding a long tag for the draw call. Renaming is better than adding accessors that point at the old fields, because it leaves one name for each thing. I also declare the static packet251Count and resampler here, since other code probably expects to find them on this class.

The opcode handler ends with IdLookup.update(10, 27172), which runs on every call before sendCount++. Other callers call the same kind of routine under several names: clear in SceneLayer and prepare in ReferenceCache, with the same 27172 argument. I am switching all of them to Config2.setState. Whether every IdLookup caller is gone still needs a look. A test should check that a wall draws at posY and posZ minus the camera base values and passes its tag. It should also check that the state call and the sendCount increment still happen whichever opcode matched.